The bottom tab bar does not offer Services. People have to go through the More screen to find the hospital's services. The bar should show Home, Doctors, Services, Book and More.

Resume uploads on the job apply form fall back to a second API base on failure, but that base is a fixed public address. Tests cannot point it at the local stub, so the retry path is never exercised. A rejected file type should show its message, and the applicant should then be able to attach a PDF and submit from the same form.

Separately, the notification service goes foreground as specialUse. Android 14 requires the manifest to declare that type, and nothing checks that it does.

Right now `Api` holds the fallback address as a private constant. `ApplyJobCall` repeats the same literal both when it compares against `Api.activeBase` and when it switches to it. The test harness and the reseed helper in `PublicJobsTest` only set `Api.activeBase = server.base()`. So any exception inside `Api.multipart` during an apply moves the app onto a real host, and the test cannot follow it there. I'm making the fallback a settable base that reads the same `alrelor.api.base` system property as the active base. Then the harness, and the reseed that restarts the backend with a seed file, set both bases to the stub. With both pointing at the same server, the second attempt lands on the stub and the loop still runs at most twice. I prefer this to adding another constant or special-casing tests in `ApplyJobCall`, because the call site only compares against and switches to `Api.fallbackBase`.

For the job apply test I want two passes through one form. First I attach `cv.txt`. The test expects "File type allowed na (pdf/doc/docx)" to appear and be dismissed. I probably get there through the fallback retry rather than a server-reported failure, since `ApplyJobCall` says server-reported failures are not retried. Then I attach `cv.pdf` in the same form and expect a reference like DNA plus digits and letters.

There is an edge case here. Once the error alert shows, the harness's `dialog()` returns the latest dialog, which is the alert and not the form. So I capture the form as an `AlertDialog` up front and aim the clicks and waits at its decor view. I press its positive button directly and then `settle()`. Each pass registers its own content Uri with the shadow content resolver and answers the pending picker request. This also pins down that the form stays usable after a refusal.

The tab bar changes in `MainActivity.drawBar`. Services takes index 2, and the Careers and Login/Admin entries go. The bar no longer depends on `Prefs.isLoggedIn()`, so the doc comment on `onAuthChanged` should stop saying it redraws the bar. `job4` can now click "Services" in the bar instead of calling `act.openTab(2)`. To make that work, I move the `bar` lambda from `StartTest` into `Harness`. `StartTest` then checks that `texts(bar())` equals the five labels, and it drops the Admin/Login bar waits.

For the foreground service, I assume Robolectric's package manager doesn't reliably surface the declared `foregroundServiceType`. So I parse `src/main/AndroidManifest.xml` with Robolectric's `AndroidManifest`, look up the service data for `Notify.Svc`, and assert that `android:foregroundServiceType` is "specialUse". That needs imports for `Paths` and `AndroidManifest`. The manifest declaration itself still needs a look. The relative path also assumes the tests run from the module directory.